Visibility values in the view-state classes, including EmptyStateViewState, are written as bare integers such as 8 and 0. Readers have to remember or look up which Android visibility each number means. The code should state its visibility intent plainly, and its runtime behaviour must stay exactly the same.

EmptyStateViewState keeps an int emptyVisibility. The constructor sets it to 8, and clear() passes 8 to setEmptyStateVisibility. The method that sets the title and message passes 0 after both texts are in place. A comment already has to explain that the constructor matches clear(), and that only holds while both literals stay 8. Using View.GONE and View.VISIBLE in place of the literals, plus an import of android.view.View, makes that pairing obvious. It keeps the int field and the getter that data binding probably reads, and the values do not change.

Other view models and rows use the same literals, for example VeldeRioViewState, CouponDetailEventListRow and DateSearchViewModel, so they get the same treatment for consistency. A test should check that a new instance and one after clear() both report View.GONE, and that showing the empty state reports View.VISIBLE.